Across the fragments, the application-wide native ad callback slot and the Glide context are reached through `android.support.v4.media.session.a_2.p()`. That accessor's name and package say nothing about what it returns, which makes the ad-callback wiring hard to follow. Every screen should reach the application object through the app's own `MyApplication` accessor instead.

In AppLanguageFragment, onResume sets `a_2.p().nativeAdCallback = this` so that native ad callbacks come back to this fragment. The flag image is also loaded with `Glide.with(a_2.p())`. Since the same call is used both for the `nativeAdCallback` slot and as a Glide context, `a_2.p()` probably returns the application instance. The name doesn't say so, though, and it sits in an unrelated support-library package. I'll route both uses through `MyApplication.getInstance()` in `com.torrovel.languagetranslate.common.app` and drop the `a_2` import. I'm not adding a new helper or injecting the application, because every screen already uses the same static pattern, and swapping one static call for another keeps the behaviour the same.

The same replacement has to happen in the other fragments that register in onResume or onViewCreated: Home, History, More, Settings, Bookmarks, LanguageSelection, ConversationHistory, InputConversation, LanvaRo and both onboarding screens. It also covers the place where LanguageOnboardingFragment clears the callback to null when an ad is clicked. A test should check that after onResume the application's `nativeAdCallback` is the resumed fragment, and that clicking an onboarding ad clears it.